The image download code throws its HTTP failures under a misleading local alias, `BlockStatement`, which is really an import rename of `HttpException`. Someone reading "throw BlockStatement(...)" for a rejected URL, a non-success status, an empty body or an oversized image would take it for some syntax-tree type, not an HTTP error. Other files in the agent have the same kind of renamed imports. The downloader should name the exception type directly, so the error paths read plainly and match the rest of the code. Behaviour must stay exactly the same.

Right now `ImageDownloader` imports `unnamed.HttpException` as `BlockStatement` and throws that at every failure point in the kind 0 branch. It throws when `cache.lookup` returns null ("Image URL not allowed", with a null code). It throws when `response.f()` reports no success ("Image download failed: HTTP " plus the code). It throws when the body is null, when the declared length is above `maxBytes`, and when the streamed total `output.size() + read` goes past `number`. The alias name has nothing to do with what the type is, so the code misleads the reader. Callers that catch these errors probably catch them by the real name anyway.

The fix is to drop the alias and write `HttpException` at each throw site. Since the aliased import is the only import of that type, removing it means the bare name must resolve another way, probably because the class lives in the same package. I still need to check that before relying on it; if not, I import it without the rename. I am not adding a wrapper type or new messages. The arguments, status code first and then message, stay as they are, so the thrown objects and texts do not change. Related files are doing the same cleanup, for example the coroutine class that now uses `AppLog.log` and `MutableInteractionSource` directly.

Because this is a rename only, a test should pin down that each failure path still throws an `HttpException` with the same code and message. The cases are the null-lookup rejection, a non-success status, an empty body, a declared length above the cap, and a stream that passes the cap partway through. A successful download under the cap should still return its bytes.